The network factories in the DI package refer to their dependencies through short names whose meaning is unclear, such as the factory interface, the provider type, the Retrofit type and the null-check helper. Nobody can tell at a glance what FamilyApi is built from. I want these factories to use the standard Dagger, javax.inject and Retrofit types by their real names, so the wiring is readable and compiles against the actual libraries.

ProvideApiServiceFactory currently implements g.b.d_2<FamilyApi> and holds a j.a.a<o.u> retrofit provider. Its static provideInstance takes an o.u and passes the result of module.provideApiInterface through g.b.h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape of the calls, these names are probably the Dagger factory interface, a javax.inject Provider, Retrofit, and a not-null precondition. I am switching to Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull, with the imports they need. I am not adding wrappers or aliases around the unclear names, because that would keep two vocabularies alive across the whole package.

The behaviour must not change. The error message text stays the same, and the delegate stays provideApiInterface. ProvideAuthServiceFactory produces the same FamilyApi type but calls provideApiService, so a careless bulk rename must not merge the two. The same rule holds for the Retrofit and OkHttpClient factory pairs, which I am converting the same way. NetworkModule's method signatures probably have to take Retrofit for this to compile, and that still needs a look. A test should confirm two things: provideInstance calls provideApiInterface with the given Retrofit, and it throws with that exact message when the module returns null.